The strongly-recommend list can crash when a like is toggled on a detail screen after the list has reloaded. If the list now holds fewer items than the position of the item last opened, handling the like event indexes past the end. The event should instead fall back to updating the matching item, or leave the list alone.

Right now, onEventMainThread for ToggleLikeEvent takes a fast path first. If lastClickPosition is not -1, it reads listAdapter.getData().get(lastClickPosition) and compares that item's id with the event's material id. If they differ, or if nothing was opened yet, it falls back to a linear scan. The fast path assumes the saved position still points inside the data. A refresh or reload can shrink the list while the detail screen is open, and then get() throws an index-out-of-bounds error on the main thread.

The smallest fix is to check lastClickPosition < listAdapter.getData().size() before calling get(). A stale position then falls through to the existing linear scan, which still finds the item by id if it is present. I'd rather do this than reset lastClickPosition on every reload, because those reload paths probably live in several places and would each need a look. I'll also update the comment. A test should reload the list with fewer items, post the event, and check that nothing crashes and that the matching item is still updated.